Several UI test classes each declare their own copy of the same small helpers: reading the texts of one view in every row of a RecyclerView, setting up the main toolbar's wallet item, and turning a server row into an app model. The copies drift apart, for example by using a fixed row count. I want one shared version that every test uses, so the tests stay short and consistent.

In PlayGameFragmentTest, the market-list test defines a local `texts(id)` that maps over `0 until 4` and reads `tvName`, `tvTime` and `tvPlay` from each child. NotificaionActivityTest has the same thing with `0 until 3`. SpecialGameActivityTest and HistoryFragmentTest each keep a private `RecyclerView.texts` extension that maps over `childCount`. The Jodi and Delhi game tests also each set `MainActivity.wallet` themselves and run a Gson round trip. I'm moving a `RecyclerView.texts(id)` extension onto the `AppTest` base class, and it iterates `childCount`. Every caller then writes `list.texts(...)` and no longer hard-codes a count.

The fixed counts aren't lost. Each test still waits on `settle { list.childCount == 4 }` (or 3) before reading, so using `childCount` gives the same rows. It would also fail on an unexpected extra row, not skip it. Here the only change is the call sites. The assertions stay the same: the four names, "11:30 PM" at index 2, and the Close/Play Game labels. The test must still pass as it did, and that pins the shared helper's behaviour.